When a sync ACK arrives with the "remain" flag set, the client sometimes stops pulling. It sends no follow-up sync and stores none of the new LVs. Messages stay unsynced until some other trigger arrives. Any ACK that says more data remains should continue the sync and persist the LVs it carries.

Today, when `remained` is true, the handler logs and then only calls `sendSync()` and `updateLV(messageLV, notifyLV, setLV)` if `syncing` is false. The ACK being handled is probably the answer to a sync we sent, so `syncing` is likely still true at that moment. If so, the guard drops the continuation. The chain of syncs stalls, and the LVs from the ACK are never persisted. The else branch (`sendSyncFin` plus the LV update) has no such guard, so only the remain path breaks.

I'm removing the guard so that a remain ACK always sends the next sync first, carrying the fresh LVs, and then stores them. I'm not resetting the flag before the check, because that still leaves the decision to whatever else writes `syncing`. How `syncing` is set and cleared elsewhere, and whether an overlapping sync could now be sent, still needs a look. A test should feed several remain ACKs in a row and assert that each one triggers exactly one sync and one LV update. It should then confirm that a final non-remain ACK sends the fin.